When the parser reads a quoted literal into child nodes, the whitespace between tokens is dropped, so a value like " a  b " comes back as "ab". This corrupts the data. Every space inside the quotes should be kept exactly, as attribute values already do.

Inside the loop that runs until token reaches endQuote, each token is dispatched through the switch (including the unclear case -52) to build children under currentNode. Then nextToken is called. nextToken skips whitespace before a token and collects it in the whitespaces buffer, but this loop never reads that buffer, so the whitespace is silently lost. The comment points at attribute-value handling, which already treats that skipped whitespace as data. I want the same behaviour here rather than changing how nextToken tokenizes, because other callers probably depend on the skipping.

At the top of each iteration, before the switch, I emit any pending whitespace as a Text node. That covers space before the first token and between tokens. After the loop I emit it once more for space right before the closing quote, since that never reaches the loop body. I'm assuming nextToken clears the buffer on each call, which I still need to confirm, or whitespace would be emitted twice. Adjacent text nodes may now appear unmerged. A test should cover leading, repeated inner and trailing spaces, plus a value that is only spaces.